One shared callback class handles three screens. When it writes its request, it adds the target only as a bare argument name paired with a default value. For the customer lookup, the request should instead ask for the customer by that token and return the customer's fields.

Today writeQuery casts target to a String and calls context.addArgument with it and Constants.DEFAULT_VALUE. The resulting request carries an argument named after the token with a placeholder value, and it never selects any customer data. The screens that use this listener probably need the customer record back after login or while choosing an address, so the request as written is of little use to them.

My fix is to treat target as the customer's access token and call context.customer with it and CustomerQuery.INSTANCE, so the customer's fields are selected. That reuses the existing customer field set instead of listing fields by hand. The Constants import goes away and the CustomerQuery import comes in, and the class comment should refer to writeQuery rather than applyTo. The String cast still throws if target is not a String, so every caller that builds the listener for a kind that reaches writeQuery needs a check that it passes a String. A test should confirm that the written query requests the customer using the given token and includes the CustomerQuery fields.